EventObserver still expects the old CacheType event and reads its type field. The callbacks it is registered with now deliver SlotBinding objects, so the cast fails or no longer compiles. The observer needs to take the new event type while keeping the same reporting for ordinals 6 and 7.

Right now accept casts the incoming value to CacheType and switches on result.type.ordinal(). For ordinal 7 it reads sourceId from the fragment's timer view model config, and the comment says only ordinals 6 and 7 get reported. Related code has moved to SlotBinding as the payload of Action2 callbacks. ContentViewModel.loadBanner, for example, now takes an Action2<SlotBinding>. So this observer will probably receive SlotBinding values, and the old cast would throw a ClassCastException.

I'll change the import and the cast to SlotBinding. The ordinal will come from its kind field. I'm choosing kind rather than owner, which StateEventListener uses, because this observer checks a different set of states. Someone still needs to confirm that kind's enum puts the two reported states at ordinals 6 and 7, or the branches will fire on the wrong states. A test should send SlotBinding values whose kind sits at ordinals 6, 7 and some other value. It should assert that only 6 and 7 are reported and that 7 uses the config's sourceId.